Placing ABWheelView inside anything other than a RelativeLayout, such as a LinearLayout, breaks it. Once the item height is known, the wheel sets its own size in a way the parent cannot use, so layout fails. Also, after setItems the first item is drawn highlighted, but getSeletedItem does not report it until the user scrolls. The wheel should size itself correctly in any parent and report the highlighted first item straight away.

When the first item view is created and itemHeight becomes known, the wheel calls setLayoutParams with a fresh RelativeLayout.LayoutParams sized to the full width by itemHeight times displayItemCount. A parent such as LinearLayout probably casts its child's params to its own type during layout, and a RelativeLayout params object fails that cast. I don't want to swap one hardcoded type for another. Instead I'll take the params the parent already assigned, set their width and height, and set them back. That keeps the parent's own subclass and any margins or weights. If no params exist yet because the view isn't attached, I fall back to a plain ViewGroup.LayoutParams, which the parent should convert when the view is added. This removes the RelativeLayout import and adds ViewGroup.

In setItems, refreshItemView(0) highlights the first real entry, which sits at index offset because padding blanks are inserted ahead of it. But selectedIndex keeps whatever value it had before, so getSeletedItem disagrees with what is drawn. I'll set selectedIndex to offset before initData. The test puts the wheel in a LinearLayout, calls setItems, and lays the parent out. It checks that the first item is selected, the height is positive, and the laid-out height equals the height in the layout params.